The settings tests still carry leftovers from a debugging session. Every run routes Robolectric's log to standard output, and opening the remove-ads screen dumps a "DIAG" line of repository internals along with a copy of a wait loop. The output is noisy and the code is cluttered. The remove-ads wait can also give up too early on a slow machine. The tests should be quiet and clean, and should wait long enough.

At the moment setUp sets ShadowLog.stream to System.out, so every log call in the app prints during tests. openRemoveAds spins its own loop of up to 100 idle-and-sleep rounds until the remove_ads preference has a RemoveAdsClickListener. It then reads the application's UserRepository and prints mergedLiveData, sessionSource items, localSource purchases, the listener and hasActiveObservers. Only after that does it call idleUntil with the same condition. So the wait runs twice, and the repository fields are touched only to print them. That hand-written loop is scaffolding left from chasing why the listener appeared late, and so is the log stream.

I'm deleting the ShadowLog line, the inline loop and the DIAG print, and relying on idleUntil alone. The inline loop was in effect giving this wait roughly twice the normal budget. With it gone, I raise idleUntil's bound from 100 to 200 rounds of idle plus 50 ms sleep, so the listener keeps enough time to show up. That wider bound applies to every caller of idleUntil, and it is harmless because the loop stops as soon as the condition holds. The test should still pin down that the listener becomes a RemoveAdsClickListener and that tapping "Remove ads" reaches a RemoveAdsFragment with a view. The same tidy-up of debug prints is going through the other test classes.